Two problems show up in the product lists when scrolling. First, when the load-more row at the bottom is bound again before the current page has arrived, another request for the same page goes out. This can duplicate or mis-order products and wastes network calls. Second, a product with no stock text shows the stock status of whatever product that recycled row displayed before. Each page should be requested only once, and a product without stock text should show no status.

Today, every time `onBindViewHolder` binds the trailing load-more row, it calls `loadProducts()`. Nothing records that a request is already in flight, and `page` only advances once `onProductsLoaded` handles a non-empty result. So if the row is rebound while we wait (a small scroll back and forth, a layout pass), a second `ProductListService` goes out for the same page and number. Both results then get applied. I'll keep a `loading` field that `loadProducts()` sets to true before starting the service and that the listener clears as its first step, and only bind-triggered loads will be guarded by `!loading`. I'm not going to try deduplicating on the page number, because the page number stays the same until a result arrives. One edge case: if the service never calls back, for example on a failure path, `loading` stays true and paging stalls. I still need to check how the service reports errors.

The status bug is the usual recycling issue. The product row sets `statusView` text only when `stockTexts` is non-empty, so an empty list leaves the old text in place. An else branch that clears the text fixes it. The text colour can stay as it is, since empty text shows nothing. The same two fixes belong in CursorProductAdapter and PagedProductAdapter, and the status fix in CategoryItemAdapter. Tests should check that binding the load-more row twice before the callback sends a single request, and that a product with empty `stockTexts`, bound to a holder previously used by a product that had stock text, shows empty status.